When a user clears the cache in settings, nothing records it. That covers both the clear button and removing a single item. We need each clear logged with the cache size before and after and which kind of clear it was. Then support can see what users freed without a new analytics event being defined.

ShareEvents is the companion-object home for reporting helpers. Most of them feed StatisticsManager. reportShare, for example, is what one path always calls with null for curvid. Nothing there covers a cache clean. No statistics event name exists for it, and I don't want to invent one that the backend doesn't know. So I'll add a small reporter that writes to the app log through Logger2, which the video-cache code already uses. The settings caller can then pass the sizes before and after plus a type code: 0 for the clear button, 1 for a single item.

The kdoc should record that type mapping and say plainly that no statistics event is sent, so nobody expects it in analytics. The log line should carry all three values under the "ShareEvents" tag. The settings screen still needs a look so it calls this with byte sizes taken before and after the clear. A test should check that each argument appears in the logged message.